On the registration screen, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps ticking against a dead activity. The countdown should stop when the screen is torn down.

Right now the send-code path builds a CountDownTimerUtils as a local variable, with 60000 ms total and 1000 ms steps, bound to registerGetVerfication, and starts it. Nothing keeps a reference to it. That means nothing can cancel it, and it probably holds on to the activity and the button until it runs out. The activity already overrides reloadActivity from BaseActivity. Other screens tear things down by overriding unRegisterSomething, so I'll use that hook here as well rather than overriding onDestroy directly. I'd still like to confirm that BaseActivity calls it during destruction.

I'll move the timer into a field and cancel it in unRegisterSomething. The field is null if the user never asked for a code, so the cancel needs a null check. If the user taps send again, the field gets replaced, and only the most recent timer can be cancelled. That matches what happens today as long as re-sending is blocked while a countdown is running, which I should check. A test should finish the activity mid-countdown and then check that the button is no longer updated.